The view lookups in the pager adapter's item setup, and in several list adapters, still cast every findViewById result explicitly. These casts are redundant noise that linting flags. The adapters should read cleanly and behave exactly as they do now.

In instantiateItem the inflated page is searched with findViewById for photoView, indexText, descriptionText, closeButton and editButton. Each result is cast to ImageView or TextView by hand. On current Android API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A wrong type still fails with a ClassCastException at runtime, exactly as it would with the explicit cast. The only requirement is that the compile SDK is recent enough to have the generic signature, which it probably is. I still need to confirm that.

The same cleanup belongs in the other adapters' view holders, and in the redundant RequestOptions cast around centerCrop. I'm leaving the numeric resource ids and everything else as they are, to keep the edit purely mechanical. No new test is needed. A build plus a quick check that the pager still shows the photo and the "1/5"-style index is enough.